The response sync interceptor reads response bodies through calls with unclear single-letter names such as b, D, w and a, on the buffered source, the buffer and the Thrift deserializer. No one can tell what each step does, and the code is hard to build against and maintain. Both the Thrift and JSON sync paths should state plainly what they do, and behave the same as now.

In both paths the interceptor takes body.source() and asks it to load the whole body by passing Long.MAX_VALUE to b. It then takes a copy of the source's buffer through b().D(). The Thrift path passes that copy's bytes from w() into a TDeserializer built on TCompactProtocol.Factory. The JSON path decodes a further copy to text with D().a(charset). Read against Okio, these are probably request, buffer, clone, readByteArray and readString, and deserialize on TDeserializer. I will use those names so the code says what it does.

The copying matters. Every read works on a clone, so the source's own buffer is never drained. That should leave the body readable by later consumers, though I still need to confirm that the caller's copy is not consumed anywhere. The isEncoded and charset checks and the version fallback stay as they are. The same kind of renaming is needed in other callers, such as the RxJava chains that should use subscribe, observeOn, interval, flatMap, compose and doOnSubscribe. A test should check that a Thrift body deserializes into the expected object and that a JSON body yields the same string as before. It should also check that downstream code can still read the body in full after the interceptor runs.